The alarm test setup resets the database helper's cached singleton and database handle between tests, but it never closes the database that is already open. Each test run can leave a stale open connection behind. That can disturb tests that open the alarm database file directly, so every test should begin with a clean, closed database.

Right now the setup in AlarmTestSupport registers media info for each tone. It then uses reflection to null out AlarmDatabaseHelper's static "instance" and "database" fields. Nulling the reference drops the handle but does not close it, so the SQLiteDatabase from the previous test probably stays open. The new list and editor tests open GOOD_NIGHT_DB read-only through SQLiteDatabase.openDatabase to check the alarm table's rows. A leftover writable connection from an earlier test may interfere with those reads or with recreating the file.

Before clearing the field, I read the static "database" field with the existing get helper and close it when it is non-null. The null check covers the first test, where nothing has been opened yet. I close it here rather than adding a close path to the helper itself, so production code stays untouched. The tests that read the table are what should confirm that each test starts from a fresh, closed connection.